If any registered client throws while MyService relays a message, every later message is lost, because the service's broadcast is left unfinished and cannot start again. One faulty client should not cut off delivery to everyone else. Concurrent sends should also stop colliding.

Today receiveMsg calls mReceiveListener.beginBroadcast, loops over the items calling each listener, and calls finishBroadcast at the end of the try block. If anything in that try throws, the catch only prints the stack trace, so finishBroadcast is skipped. The next beginBroadcast then fails because the earlier broadcast was never finished, and that exception is caught and printed too. The relay stays broken from that point on. The method is also unsynchronized, so two threads sending at once can overlap their begin/finish pairs. That breaks the same rule even when no client throws.

I'll move finishBroadcast into a finally block so it always runs, and make receiveMsg synchronized so broadcasts take turns. Wrapping each listener call in its own try-catch might look like enough, but an exception outside those calls would still leave the broadcast open, so I prefer finally. I'll extend the comment about pairing begin and finish. The test should register a listener that throws, send a message, unregister it, and then check that later messages still reach the other clients a and b.